None of the mod's custom block-entity blocks, such as the copper hopper, waybarrel, grave and soul jar, meets the codec requirement of BaseEntityBlock. Every one of them should supply its block codec the way vanilla blocks do, so that the project builds and runs against the current Minecraft API.

CopperHopperBlock extends BaseEntityBlock. It sets up its FACING and ENABLED properties and a default state of DOWN and enabled, but it never gives the block a codec. In current Minecraft, BaseEntityBlock declares codec() as abstract, so this class and all its siblings probably fail to compile or fall short of what the block registry expects. The usual vanilla approach is a static MapCodec built with simpleCodec from the Properties constructor, returned from a protected codec() override with the concrete type. I'll do that instead of writing a custom RecordCodecBuilder. These blocks carry no extra constructor data beyond Properties, so simpleCodec is enough.

The same pattern has to go into every BaseEntityBlock subclass in the project: grave, soul jar, seed chest, delver's lamp, scarecrow, silt barrel, waybarrel, trophy plinth, hall ledger, charter hook, tally, and any others. It's worth checking that none of them has a constructor that takes more than Properties. A build that compiles every block, plus a smoke test that registers them and calls codec() on each, would pin this down.